On the half-price payment screen, the struck-through price text loses its other paint settings, such as anti-aliasing or other flags already set on it, so it can render differently from the rest of the text. The strike-through should be added while the text keeps its existing appearance.

In the code that fills the half-price screen from `bean`, `tvNormallyPrice.paint.flags` is assigned `Paint.STRIKE_THRU_TEXT_FLAG` directly. That overwrites the whole flag set, so anything the TextView's paint already carried, probably anti-aliasing among others, is cleared and only strike-through remains. The cause is plain assignment where a bitwise union is needed.

The fix is to OR the strike-through flag into the current `paint.flags` and assign the result back. This keeps every existing bit and sets the one we want. It is also idempotent: if this binding runs again on the same view, OR-ing an already-set flag changes nothing. Setting `paintFlags` on the view would be an alternative, but the code already works through `paint.flags`, so I keep that access path. The surrounding text assignments stay as they are. A test should check that after binding, the paint flags still contain whatever bits were set before and also include `STRIKE_THRU_TEXT_FLAG`.